On the hotel booking form, tapping search for rooms without a check-in date should not go ahead. The user should get "Please select a check-in date" and stay on the form, even right after the four-room limit alert, instead of reaching the next screen without a date.

The existing hotel test drives the form past the room limit. It checks that the field reads "4", that llRoom4 is visible and that the alert says "You can book a maximum of 4 rooms". It stops there and never tries to search. So nothing covers what btnSearchForRooms does when no check-in date has been picked. The search handler probably validates rooms or guests but not the date, or checks it in the wrong order. That would let an intent start with an empty date.

I want the missing date to be the first thing the search rejects, with its own alert, and no navigation. I add this to the same test rather than writing a new one, because the form's state after the room cap (four rooms shown, an alert already raised) is the edge case. The test should pin down two things: Flow.alertMessage() returns the new text, replacing the earlier alert, and shadowOf(form).getNextStartedActivity() is null, which needs the assertNull import. The handler itself still needs a look to confirm where the check belongs.